The physics body for a broken brick does not compile. It imports Vector2, BodyDef, BodyType and FixtureDef from the local package rather than from libGDX. Its entity tag also falls back to a generic factory. The body should build against libGDX and carry a tag specific to broken bricks, so contact handling can tell it apart from other bodies.

BrokenBrickBody imports Vector2, BodyDef, BodyDef.BodyType and FixtureDef from the unnamed package. It already uses PolygonShape from com.badlogic.gdx.physics.box2d, and those four classes live in libGDX too: Vector2 under com.badlogic.gdx.math, the rest under the box2d package. I point the imports there. The other body classes in this package get the same import fix at the same time, so I keep this file consistent with them and do not add local wrappers.

initBody sets the tag with the generic EntityTag.of(this). Its siblings are moving to per-type factories: PatrolPlatform, LadderBody and HornetBody each get their own. I switch this one to EntityTag.ofHornetBrokenBrick. I still need to confirm that EntityTag defines that factory and that contact listeners match on the resulting tag. A test should check that the created body's user data is a tag identifying a broken brick.